In the two-channel historical video screen, the names used for history paging say the wrong thing. The counter that tracks which page of events has been loaded is called a day count, and the stored query value is called a file name even though it is the date being queried. Anyone reading the paging and reload code is led to think it counts days or looks up files, which makes the infinite scroll and refresh logic hard to follow and easy to break. Please name these for what they are, with no change in behaviour.

Today the activity keeps an int `dayCount` and a String `currentFileName`. `requestHistoryPage` stores its first argument into `currentFileName`, sets `dayCount` to 1, saves the serials into `deviceSn` and calls `requestHistoricalVideos` with those values. `requestPage(int count)` copies `count` into `dayCount` and repeats the call with `currentFileName`, sending results to `postListResult`. The scroll listener asks for the next page when `eventCount > 30` and `lastPos >= dayCount * 30 - 3`, then increments and requests. After a deletion that leaves events but an empty `checkedList`, it resets to 1 and requests again. A posted runnable near the end reloads via `requestHistory(currentFileName, devices, true)`.

The trouble is only naming. The comments themselves already say pages hold 30 events, so `dayCount` is plainly a page number, not a number of days. What `requestHistory` passes down and what later gets re-sent is the date being queried, not a file name. The parameter `name` in `requestHistory` and `fileName` in `requestHistoryPage` carry the same confusion. I want `page` for the counter and `queryDate` for the stored value, with the parameters renamed to `date` so the path from caller to API call reads consistently.

I could leave the fields alone and add comments, but the comments already describe pages and the misleading names still win at every use site. A broader cleanup, such as folding `requestHistoryPage` and `requestPage` together, is tempting because they share most of the call. It would change which callback handles results, `postQueryResult` versus `postListResult`, so I am keeping this strictly a rename.

One detail needs care. If I rename `requestPage`'s parameter to `page`, it shadows the field, so the assignment has to be `this.page = page`. The call to `requestHistoricalVideos` can then pass the parameter directly, since both hold the same value at that moment. Elsewhere `page` resolves to the field, so the `page * 30 - 3` comparison, the `page++` and the reset to 1 keep their meaning. The anonymous runnable reaches the field through the outer instance reference, so it becomes `queryDate` there. I also need to check that nothing else in the class, such as a local or another inner class, already uses `page` or `queryDate`, which would silently change what a reference binds to.

Besides the fields, the Javadoc on `requestHistoryPage` and `requestPage`, and the inline scroll comment that cites "dayCount 1", need the new wording, or they will point at names that no longer exist. It is probably worth a look at whether the parameter names on `ApiClient.requestHistoricalVideos` carry the same old wording, though changing that is outside this file.

Since behaviour must not move, a test should pin it. A fresh query sends page 1 with the stored date and serials. Scrolling so the last visible row reaches 27 with more than 30 events requests page 2, and row 57 then requests page 3. The scroll listener never pages when `eventCount` is 30 or fewer. After a deletion that empties `checkedList` while events remain, page 1 is requested again. The refresh runnable re-queries with the same date the previous query used. Page requests must also keep going to `postListResult` and fresh queries to `postQueryResult`.